The sport invite fragment's click bindings no longer match its screen. The bindings still wire `click(v)` to `tv_ask_invite`, `cl_first`, `tv_second` and `tv_third`. The invite screen now offers a back arrow, an invite button drawn as both an image and a text label, and two "normal" invite images. Because every lookup is required, any id missing from the inflated view makes binding throw, and the new controls do nothing. The binding should cover exactly the five controls the screen has now, each reaching the fragment's `click(v)`, and unbinding should release all of them.

Right now the fragment's binding class takes the target and the inflated root, and for five ids it looks the view up with `Utils.findRequiredView`. It keeps each view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.click(v)`. The ids are `tv_ask_invite`, `iv_sport_invite_btn`, `cl_first`, `tv_second` and `tv_third`. The fields have opaque numeric names like `view2131296978`, which are unclear and say nothing about which control they hold. `unbind()` checks `target`, nulls it, then clears each listener in binding order.

The problem is that the invite screen has changed shape. Only `iv_sport_invite_btn` survives. The other clickable controls are now `iv_sport_invite_back`, `tv_sport_invite_btn`, `iv_invite_normal1` and `iv_invite_normal2`. If the layout probably no longer contains the old ids, `findRequiredView` throws as soon as the fragment binds. Even where an old id still exists, the new controls would have no listener. The binding has to name the current five ids.

I'm keeping the single-handler shape. All five controls still go to `target.click(v)`, and the fragment tells them apart by the view's id. I could have split them into separate methods, but that would mean reshaping the fragment as well, and one switch matches how the fragment already works. I'm also giving the fields names taken from the ids, such as `viewiv_sport_invite_back`. Then `unbind()` reads as a plain list of which control is released. The listener parameter becomes `p0`, which changes nothing in behaviour.

In `unbind()` I'm capturing `this.target` into a local, checking it, and then nulling `this.target`. The sibling dialog binding and the new ranking, answer and points bindings follow the same pattern. A second `unbind()` call still throws "Bindings already cleared." as before. The listeners are still cleared and their fields nulled in the same order they were bound. That releases the fragment each anonymous listener captures. The lookup messages stay "method 'click'", so a missing id still produces a readable failure.

Some things outside this class need a look. The fragment's `click(v)` probably still switches on the old ids and has to handle the five new ones. That includes the back arrow, and giving the image and text of the invite button the same action. The layout must actually define all five ids under the root passed in. The sibling `SportInviteDialog` binding is moving from `tv_invite_again_btn` to `tv_start_rooling`, so the dialog's `onViewClicked(v)` probably needs the same review.

A test should inflate the fragment's real layout and construct the binding against it without an exception. It should click each of the five views and check that `click` receives that exact view, which pins the id-to-handler routing. After `unbind()`, each of the five views should have no click listener. A second `unbind()` should throw `IllegalStateException`. Debouncing could also be covered: two clicks in quick succession should reach `click` once.